In the video player screens, the field that records which swipe gesture is in progress (seek, volume or brightness) is named in all capitals, like a constant. It is an ordinary mutable field that is set on the first scroll of each touch and reset when the finger lifts. It sits right next to the real constants it is compared against, so readers can mistake it for one of them. I want it renamed to a normal camel-case name in every player activity that has it. Gesture handling must behave exactly as it does today.

This activity keeps a private int named GESTURE_FLAG, initialised to 0. It sits just below the static final constants GESTURE_MODIFY_VOLUME, GESTURE_MODIFY_BRIGHT and GESTURE_MODIFY_PROGRESS (1, 2 and 3). In the scroll handler it is assigned only when firstScroll is true. A mostly horizontal scroll sets it to progress. A mostly vertical scroll sets it to volume if oldX is in the right two fifths of videoPlayer's width, or to brightness if oldX is in the left two fifths. After that, each later scroll event checks it to choose seek, volume or brightness handling. On ACTION_UP it goes back to 0 and the gesture overlays are hidden.

The problem is only the name. Upper-case snake case is Java's convention for constants, and this field is neither static nor final. It changes on every touch. Next to the three real constants, a comparison like GESTURE_FLAG == GESTURE_MODIFY_PROGRESS reads as two constants being compared, which hides the fact that this is the per-gesture state. "Flag" is also misleading, because the field holds one of several values, not a boolean. I'll call it gestureType. That follows camel case and says what it holds. The constants keep their upper-case names because they really are constants.

I considered swapping the int for an enum, since the three constants plus 0 look like one. I'm not doing that here. CoursePlayActivity switches on the same kind of int with case labels on these constants. LocalPlayActivity and this class use if/else chains. An enum would touch every comparison and the reset value, and it turns a pure rename into a behaviour-adjacent change. A rename keeps the int values, so 0 still means "no gesture chosen".

The same field exists in CoursePlayActivity and LocalPlayActivity with identical use, so I'll rename it there too to keep the three players consistent. In CoursePlayActivity, a comment about the middle fifth calls the value the previous "flag". I'll reword that to "type" so the comment matches the new name. The Chinese comments at the ACTION_UP reset, which call it the flag for volume or progress, still read correctly, and I'll leave them. The field is private in each class, so references should stay inside those files. A project-wide search for the old name is still worthwhile, in case anything outside these classes refers to it.

There is one edge case I must not disturb. When the first scroll is vertical and oldX falls in the middle fifth, neither branch assigns the field, so it keeps its previous value. That is 0 after ACTION_UP, so nothing is adjusted. That stays as it is. The early return false in the progress branch when videoTotalTime is 0 also stays unchanged.

A test should show that behaviour is unchanged. A horizontal first scroll seeks. A vertical first scroll on the right two fifths changes volume and shows the volume overlay. On the left two fifths it changes brightness. In the middle fifth nothing happens. After ACTION_UP the type resets, so the next touch decides again. Beyond that, the code should compile with no remaining references to the old name in any of the three activities.